The loading and empty-state container looks up its child views through unclear short resource ids such as R.id.RJ, R.id.RK and R.id.RI. The layouts now use descriptive ids for the loading, content and failed panels. The container has to find these views again so that swapping the loading layout and switching between states keeps working.

Right now DefaultLoadingView looks up three children of rootContainer: the loading panel through R.id.RJ, the content panel through R.id.RK and the empty panel through R.id.RI. When a custom loading layout is set, it finds the old view by the loading id and removes it. It gives the inflated view that same id, then adds it at index 0, so getLoadingView still finds it. These ids no longer match the layout resources, which now use ly_empty_loading, ly_empty_noting and ly_empty_failed. The refresh and empty code elsewhere is moving the same way, for example global_refresh_view, global_refresh_frame, tv_empty_desc and iv_empty.

The fix is to point each lookup at the new id. The remove and setId pair when swapping layouts must share one id, or a later getLoadingView would return null. I keep the odd "noting" spelling because it has to match the layout as it stands. A test should swap in a loading layout and check that getLoadingView returns the new view, and that the content and empty lookups resolve.